The floor map tabs in the main floor map screen don't know which floor map they belong to. The member location and member beacon pages are created without any arguments. The screen's view model is handed the whole navigation-argument object rather than the floor map parameters it works from. Both pages and the view model should receive the floor map parameters the screen was opened with, so each tab shows the right map.

Today `floorViewModel` is just the `navArgs` delegate for `FloorMapMainTabFragmentArgs`, despite its name. The `viewModel` lambda passes that whole args object into `parametersOf`, while the view model probably expects the floor map params themselves. The two lazily built pages, `MemberLocationFloorMapFragment` and `MemberBeaconFloorMapFragment`, are bare constructions with no arguments. I'll pass `floorViewModel.floorMapParams` to the view model. I'll attach the same params to each page under an "args_floor_map" key via `bundleOf`.

I'm using an arguments bundle rather than a constructor parameter because the framework recreates fragments through the no-arg constructor and restores their arguments. A bundle survives that; a field would not. Keeping the pages `lazy` means args are read on first access, after this fragment's own arguments exist. It also means every access still returns the same page instance. `floorMapParams` must be Parcelable or Serializable for `bundleOf`, so I need to confirm that. The pages still need a look to check they read that exact key.

The page factory reads this fragment's navigation arguments, so I'm also exposing a public `@JvmField` `args` delegate alongside the private one. A test should check three things: both pages carry the same params under that key, the view model gets the params object, and repeated access yields one page instance.